The Epoxy model ItemRedeemYourCoinModel_ calls two helpers by unclear names, e_2.f and d_2.c. Anyone reading hashCode or toString cannot tell what they do. The helpers need descriptive names so this model and its siblings read plainly, with no change in behaviour.

Right now hashCode seeds its hash by passing the super hash and a run of 31/0 pairs to android.support.v4.media.d_2.c. That seeds the fold before title and amount are mixed in. toString opens its StringBuilder through e_2.f with the "ItemRedeemYourCoinModel_{title=" prefix. Both names say nothing about their purpose. Other files in the same effort are already getting clearer names, such as DebugLogger, UploadMediaType and StoryRefreshLiveData, so I'm giving these helpers names that match their job: HashCodes.fold and ToStringBuilders.startingWith.

This is a pure rename. The argument lists and the string prefix stay exactly as they are, so hash values and printed output should not change. The helper classes themselves need renaming too, and every other generated model that imports e_2 or d_2 probably has to be updated in the same pass, or it won't compile. I'd pin this down with a test that checks hashCode equality for two models with identical fields, and checks that toString still begins with the same prefix.